Full and long date-time strings show the wrong day number. A recording on March 5 comes out as "Thursday March 64 2015" or similar, because the number printed is the day of the year, not the day of the month. This affects every full and long date-time layout: month-first, day-first, year-first, and both 12- and 24-hour variants. Separately, the 12-hour clock string shows midnight and noon as "0:15" instead of "12:15". Both should read the way people expect: the day of the month, and 12 rather than 0 for the first hour.

The full and long date-time formatters in TivoDateUtils are built on UtcDateFormat with patterns such as "EEEE MMMM DD yyyy h:mma" and "EEEE yyyy MMMM DD HH:mm". In SimpleDateFormat, uppercase D means day in year and lowercase d means day in month. So every one of these ten formatters prints a day-of-year value next to a month name. It looks plausible in January and is nonsense the rest of the year. The neighbouring formatters, fullDayMonthNameDDFormat, fullDayDDMonthNameFormat and monthNameDDFormat, already use "dd". That tells me lowercase was the intent all along and the uppercase ones are a slip.

The fix is to switch D to d in the fullDateTime* and longDateTime* patterns and change nothing else. I'm keeping "dd" to match the sibling formats, so the day stays two digits, for example "05". Month names, weekday names, year, and the h:mma and HH:mm time parts stay exactly as they are. I don't want to touch the hour letters while I'm here. "h" is already the 1–12 field, so those formatters print 12 at midnight and noon correctly.

The hand-built time string is a separate bug. The 12-hour branch calls String.format("%s:%02d", ...) with cal.get(Calendar.HOUR), and Calendar.HOUR runs 0–11. So 12:30 AM and 12:30 PM both come out as "0:30". The 24-hour branch uses HOUR_OF_DAY and is fine as it is.

I could rewrite this method to use a SimpleDateFormat with "h:mm", but that could change behaviour elsewhere. For example, that branch appends no AM/PM marker, and I'd have to make sure the time zone handling matches what cal already carries. The smallest correct change is to map an hour of 0 to 12 and leave the rest of the format call alone. Only 0 needs remapping, because 1–11 are already right.

Tests should cover several things. Format a date late in the year through each of the ten formatters and check that the day of the month appears, for example 15 for a December 15th date, not 349. Check that a single-digit day is zero-padded. For the time string, check that hour 0 in 12-hour mode gives "12:05" for both midnight and noon. Check that 1 PM gives "1:05" and that 24-hour mode still gives "0:05" at midnight. Since these formatters are UTC-based, the test dates should be built in UTC so the expected day doesn't drift.